The submit-supplier-shop service interface sits in the plain estore ability package, while its request and response BOs and the related shop services live under the operator ability package. I want it moved there so imports are consistent and callers resolve it from one place.

Today this class imports CnncEstoreSubmitSupplierShopService from com.zenronix.pesapp.estore.ability, but takes its ReqBO and RspBO from com.zenronix.pesapp.estore.operator.ability.bo. It also uses MmcShopCommitAbilityService and its BOs to do the actual submit. The interface is being defined under com.zenronix.pesapp.estore.operator.ability, with the single method submitSupplierShop taking the operator BOs. So this class only needs its import pointed at the new package. Its body can stay as it is, because the type name and method signature do not change.

I could leave a copy in the old package, but two interfaces with the same name would split implementations and callers. So I switch every reference instead. The controller already moves to the operator package for this service and several of its siblings. I still need to check for any remaining references to the old package, including Spring or Dubbo service registration by fully qualified name, which a compile would not catch. A test should confirm that the bean is wired under the new interface and that submitSupplierShop still delegates correctly.